The Q&A board mangles replies: "可以考 3 次" is saved and shown as "可以考3次", because every space inside the text is dropped, not just the spaces around it. Replies should keep their inner spacing. Also, a board screen that has been closed stays subscribed to the app's event bus, so dead screens keep receiving events and are held in memory. A closed board should stop listening.

Today the board's input cleaner in CommectActivity handles null or blank input by returning an empty string. For everything else it calls replaceAll("\\s+", ""), which removes every whitespace run anywhere in the text. The intent was surely to reject blank input and trim the edges, so I'm switching it to trim(). Blank input still comes back empty, and spaces between words survive. The activity also registers with EventBus but has no onDestroy that unregisters, so I'm adding one that unregisters before calling super. MainActivity has the same gap and gets the same fix. While I'm in postCommect, I'll compare the response with "1".equals rather than Integer.parseInt, so a reply that isn't a number can't throw there.

The existing board test posts "可以考三次", which has no spaces, so it never exposed the stripping. I'll change the reply to "可以考 3 次" and assert that the reopened board shows exactly that text. That pins the post-and-reload path end to end, not just the helper. For the bus, I'll build a CommectActivity with Robolectric, run setup and then destroy, and assert that EventBus.getDefault().isRegistered is false for it. This needs imports for CommectActivity, EventBus and Robolectric.